On a typical phone screen, the create-account steps can run taller than the screen, and today their content does not scroll, so the fields or buttons below the fold cannot be reached. Both steps should stay below the status bar and scroll whenever their content is longer than the screen.

The step 1 route builds its content in a Column whose modifier is Modifier.statusBarsPadding().fillMaxWidth().padding(horizontal = AppDimens.screenPadding). That keeps the content clear of the status bar but never scrolls. Step 2 builds the same chain, so it has the same problem. Adding verticalScroll(rememberScrollState()) at each call site would work, but it spreads one idea across screens. TabModifiers already holds applyInsets, which uses systemBarsPadding and takes a caller's ScrollState. That one pads for both system bars, though, and these screens only want the status bar. So I am adding a composable screenContent to TabModifiers that applies statusBarsPadding and then a remembered vertical scroll. Both steps will call it and drop their direct statusBarsPadding import.

The order matters: the padding goes before the scroll, so the scrolling area itself sits below the status bar. The Column keeps Arrangement.Top, which still behaves sensibly when the content is short. In the UI runner, scrolling now animates over later frames, so the find-after-scroll has to keep stepping for a few frames, not just one. A check at phone size (411×891dp) should show that a lower element on step 1 or step 2 can be scrolled to and found.